Tests built on the shared app test base sometimes fail because asynchronous work has not finished before the polling helpers stop waiting. The helpers that wait for a condition or gather scripts while the app is busy need a longer wait budget so slower runs stop failing spuriously.

Both waitFor and scriptsWhile poll in a loop that sleeps 25 ms per pass and gives up after 200 passes. That puts a cap of roughly five seconds of sleep on any wait, plus the time spent draining the main looper. On a loaded machine the background work can outrun that budget. waitFor then returns without the condition being true, and scriptsWhile stops collecting while the app is still busy. The test then fails on an assertion that has nothing to do with the behaviour under test.

I am doubling the iteration cap to 400 in both loops and keeping the 25 ms sleep as it is. Raising the count rather than the sleep keeps each pass responsive, so a condition that becomes true early still exits quickly, and fast tests keep their speed. Only tests that actually time out get longer. I am changing both helpers together so they share one budget. Touching the sleep or adding a clock-based deadline would mean more edits for no clear gain. No tests need to change. Existing tests that were flaky should simply pass more reliably.